The rollback result screen does not build against the real Compose API. It refers to layout, alignment, node-setter and typography members through short, unclear names that do not exist. It uses `SizeKt` without importing it. Its print and done callbacks declare two `invoke()` methods that differ only in return type. It also still calls the old result header, actions and overlay composables, while the other fiscal result screens use the shared fiscal result components. I want the screen to compile and to use the named Compose members and the shared components. On screen it should look and behave as it does now: the message with the rollback number, the Print and Done actions, and the overlay sheet.

The screen builds an outer Box that holds a Column. Inside that Column is a weighted inner Box, which holds another Column containing the header and the rollback message. After the inner Box come the action buttons. Once every group is closed, the overlay is emitted. Each layout goes through the same sequence: start group, measure policy, consume density, layout direction and view configuration, create the node, set its updaters, run the materializer. The structure is sound. What breaks is the member names: `Modifier.a_2`, `Alignment.a_2`, `ComposeUiNode.a_2`, `uiNode.a()/d()/b()/c()/f()`, `topLevelVAlign.l()/i()/d()`, `Arrangement.l_2` and `MaterialTheme.INSTANCE.c(...).e()`. None of these match the Compose types this file imports.

I map each one from how it is used. The object passed to `rememberBoxMeasurePolicy` is a full `Alignment`, so it becomes `getTopStart()`. The horizontal alignment handed to `columnMeasurePolicy` becomes `getStart()`. The inner Box's content alignment becomes `getCenter()`. The four updater setters line up, by argument, with `getSetMeasurePolicy`, `getSetDensity`, `getSetLayoutDirection` and `getSetViewConfiguration`. The factory is `getConstructor()`. The message style comes from `getTypography(...).getH6()`. The companion types become `Modifier.Companion`, `Alignment.Companion` and `ComposeUiNode.Companion`, and the vertical arrangement becomes `Arrangement.Vertical`. The same renames are going into the sibling result screens. I keep every group key and the order of start and end calls exactly as they are, because the comments insist that openings close in reverse order.

The callback classes need a real fix rather than a rename for looks. Each one has `public Object invoke()` calling `invoke()` and also a `public final void invoke()`. Java will not accept two methods with the same parameters that differ only in return type. Even if it did, the call would be ambiguous or would recurse. I could fold the component call straight into the `Object invoke()`. Instead I give the helper a distinct name, `onPrint` or `onDone`, matching the component method it forwards to. That keeps the existing shape of the class and makes the delegation easy to read.

For the content, I move from the old `ResultHeader`, `ResultActions` and `OverlayContent` to the shared fiscal result set. That means `FiscalSuccessAnimation`, `ZenroVioControls` and `PrintOptionsSheet.PrintOptions`, which fits the other screens already pulling from `ui.fiscal.result`. The arguments stay the same: the composer and flags for the header; the text, print action and done callback for the controls; `component.getOverlay()` for the sheet. I still need to check that these new entry points take those parameter shapes and treat the overlay the way the old `OverlayContent` did. I also add the missing `SizeKt` import for the `fillMaxWidth` call on the message text.

Edge cases are few. `readLongValue(numberState)` still supplies the single format argument to `getRollBackResultMessage`. The overlay must stay outside the box so it is not laid out as a child of it. The remembered callbacks must keep their `rememberedValue` and `updateRememberedValue` pattern, so they are not recreated on every recomposition.

A Compose UI test should check four things. The message shows the number from `component.getNumber()`. Tapping print calls `RollBackResultComponent.onPrint` exactly once, and tapping done calls `onDone` exactly once. The print options sheet appears when the overlay state is set. A layout check should also confirm the message spans the full width on a white background, with the controls below the weighted area.